Several WitcheryX behaviours break in everyday use. With region checking turned off, area spells do nothing at all, when they should affect every block in range. Typing "/wx" or "/witcheryx" with nothing after it throws an error. Anyone can run the reload command. The developer test commands depend on player name alone. The leech poppet errors on unnamed armor stands, on offline targets, and on damage larger than the target's health. A used-up poppet in a stack also hands its spent use count to the next one. These should all behave predictably, and reload and the test commands should need a permission.

The area-effect spells all use the same nested x/y/z loop around the target location. Every block is wrapped first in `if(checkRegion)` and then in `Main.getWorldGuard().canBuild(p, b)`. When `checkRegion` is false, the whole body is skipped. So a server that disables region checks gets spells that quietly do nothing, which is the opposite of the intent. The fix is one condition, `!checkRegion || canBuild(p, b)`, applied to each of those loops: the air-filling one, the non-air one, the leaves and flowers one, the water one, the one that needs solid ground below, and the crops and trees one. The short-circuit also means WorldGuard is never queried when checking is off. I'm keeping the blocks inside those loops and only dropping the extra level of nesting, so nothing else in the spell logic changes.

In the inventory handler, the branch just before the `Altar Base` name check finishes its work and then falls through to code after the if/else chain. I'm adding a `return` at the end of that branch so it ends there, the way its siblings probably do. What runs after the chain still needs a look, to be sure no branch relies on the fall-through.

For commands, "/witcheryx reload" currently reloads for anyone. I'll require the `witcheryx.reload` permission in the same condition. A player without it then just doesn't match, and the message goes on to normal handling rather than triggering a reload. The name-based test commands (`/mana` and friends for DevUserOne and DevUserTwo) will also require `witcheryx.items`. A name alone is a weak check, and reusing the existing items permission avoids inventing a new node. In the `/wx ` and `/witcheryx ` handler, `cmd.split(" ")` on "/wx " drops the trailing empty string, so `args` has length 1 and `args[1]` throws. Guarding both the `guide` and `items` comparisons with `args.length > 1` lets such input fall through to whatever else-branches follow.

The leech poppet loop has three crash paths. First, `stack.getItemMeta().getDisplayName()` is called on any armor stand; a plain one has no display name, so I check `hasItemMeta()` and `hasDisplayName()` first. Second, `Bukkit.getPlayer(name)` returns null when the target is offline, so the loop should `continue` before messaging the holder or cancelling the event. The damage then lands normally instead of vanishing. Third, `setHealth` with a negative value throws, so the new health is clamped with `Math.max(0, ...)`. There is also a stacking bug. When uses reach zero, the amount drops by one, but the remaining items keep the exhausted lore. I'll reset the lore to "Uses: 20" and write the meta back so the next poppet starts fresh.

On user data loading, the `createNewFile` failure is swallowed silently, which makes missing-data problems hard to trace. It should at least print the stack trace.

Tests should cover these cases:
- With `checkRegion` false, a spell changes blocks.
- With it true, a protected block is untouched.
- "/wx" alone runs without an exception.
- Reload and `/mana` do nothing for a player without the permission.
- A leech poppet naming an offline player neither throws nor cancels the damage.
- Damage beyond the target's health leaves the target at zero.
- Exhausting a stack of two poppets leaves one poppet reading "Uses: 20".